When a child object's lock attempt is rejected by its own dirtyFunc check, the parent keeps a lock it granted along the way. Closing the parent then blocks forever, waiting for a lock nobody holds. A refused lock should leave no trace on the parent, so close can finish.

In JMSObject's lock path, the parent's lock is taken first. Then, when doTouch is set, touch() runs, and that is probably where dirtyFunc gets called. If touch throws, the exception leaves lock with the parent's count already raised, and no unlock ever matches it. Closing the parent waits for its outstanding locks, so it hangs. A session subclass whose dirtyFunc throws JMSException("refused") is enough to trigger this.

I'll wrap the touch() call and, on any Throwable, call m_parent.unlock() before rethrowing, guarded by m_parent != null for roots. I considered reordering so touch runs before the parent lock, but the parent lock probably has to come first for other reasons, and the comment about receive locks counted only at the root makes me wary of moving things. A catch-and-release is the narrower fix. I still need to check whether anything else acquired earlier in lock(), such as receive-lock counting, also needs undoing on this path. The test should build a Connection and a dirty Session, confirm lock("send") throws with message "refused", then close the connection on a daemon thread and assert that the thread finishes within 5000 ms rather than hanging the suite.